The campaign view's recomposition callback, like its sibling callbacks, is written against `functions.Function2` and `stdlib.Unit` rather than the standard Kotlin runtime types. These callbacks need to implement and return the real Kotlin types so Compose can accept them and the project builds against the actual runtime.

Right now `SliderLambda` implements `functions.Function2`. Its `invoke` casts the first argument to `Composer` and forces recomposition by OR-ing 1 into `$$changed` before `ChangedFlags.update`. It then calls `CampaignUi.CampaignView` and returns `stdlib.Unit.a`. Those package names and the `a` singleton field do not match the Kotlin standard library. The Compose runtime expects `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, so this class would not line up with what the composer invokes. The fix is to point the imports at `kotlin.jvm.functions.Function2` and `kotlin.Unit` and return `Unit.INSTANCE`. Adding a shim that maps the old names would keep the odd package names alive, and the rest of the body should stay exactly as it is.

The same correction has to be made across the sibling lambdas in this package, including `BoolLambda`, `FlagLambda`, `DispatchLambda` (every branch) and `SwitchLambda`. It also covers any `Function0` and `Function1` imports. I should also check whether anything else still references `functions.*` or `stdlib.Unit` before removing those types. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` and that the class is assignable to `kotlin.jvm.functions.Function2`.